The quality reporter mixes streams together. When a flush covers more than one stream, each later report averages its own samples together with those of the streams reported before it, so its numbers are wrong. Play reports also do not carry an averaged round-trip time. Publish samples that arrive during a flush can be dropped. Adding samples from several threads can lose the first sample of a new stream. Each stream's report should reflect only its own samples, including averaged RTT, and no sample should be lost between flushes.

Today both flushPlayQualities and flushPublishQualities create their accumulator lists and the cache sample once, before looping over the map keys. The lists then keep growing across keys. The report for the second stream therefore averages the first stream's samples too, and the third averages all three. The existing comment in the play flush even says so, and that comment has to be rewritten once the behaviour changes. On the play side, rttList is filled but never written back to the cache. The reported rtt is probably whatever the carried-over sample held, not a mean. The pktLostRate line next to it shows the intended pattern.

My fix is to open the per-key loop before the lists and the cache are declared, so every stream starts with fresh lists and a null cache. I could instead clear each list at the end of the iteration. But any list I forgot would keep leaking, and the cache would still need its own reset. Scoping everything inside the loop makes isolation automatic. I also want to set cache?.rtt from rttList.average().toInt(), matching how pktLostRate is handled. It truncates the same way, and the existing comment already documents that truncation.

The publish flush ends with publishQualities.clear() after the loop. Each key is already removed as it is read, so the clear only does harm: a sample added between a key's removal and the clear is silently thrown away. I'll drop it and rely on the per-key remove. That matches the play flush, which has no trailing clear. With no clear, samples added mid-flush stay in the map for the next flush.

In addPublishQuality and addPlayQuality, the get, null check, put and add run as separate steps. Two threads adding the first samples for the same stream can each create a list, and one put overwrites the other, so a sample is lost. A remove during flush can also race with add in the same way. I'll use compute on the map, creating the CopyOnWriteArrayList if needed and appending inside the lambda. Whether compute is actually atomic depends on the map's concrete type, which I still need to check. It probably is a concurrent map, given the CopyOnWriteArrayList values. The early return in addPlayQuality when the APM stream config is off stays as it is.

Tests should cover several things. Two play streams with distinct samples should produce two reports, each averaging only its own values. The same should hold for two publish streams. A play report's rtt should equal the truncated mean of its samples. A sample added for a stream after that key has been flushed should survive into the next flush instead of being cleared. Concurrent adds for a brand-new stream id should keep every sample. Existing expectations, such as break rates being summed and the mean being truncated, should keep passing.